The exchange messages list in ExchangeMessageFragment keeps receiving updates after the fragment's view is gone. Calling observeExchangeMessages again also stacks a second observer, so each update runs more than once. Updates should stop when the fragment's view is destroyed, and a fresh view should get a single observer.

Right now observeExchangeMessages subscribes to exchangeMessageViewModel.messages using requireActivity() as the lifecycle owner. That subscription lives as long as the activity. It keeps firing into a fragment whose view and binding are torn down, and each extra call adds a second observer that runs updateMessages and the swipeRefresh reset again. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack, and that would bring back the duplicate observer when the view is recreated. I will also update the comment.

viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to check where observeExchangeMessages is called from. The list!! null risk stays as it is. A test should confirm that one emission triggers one update after the view is recreated, and that nothing runs after the view is destroyed.